The setting-item callback path in BillingClickAction still uses the old Callback2 interface. Other listeners across the app are being moved onto a single shared result-callback interface. This class needs to follow so the project compiles and uses one callback contract consistently.

Right now case 4 of BillingClickAction casts the target to SettingBottomPopLayout and the extra value to SettingItem. It reads layout.itemCallback as a Callback2<SettingItem> and calls onCallback(item) when that callback is non-null. The project is consolidating its several Callback2 variants onto camera.gesture.ResultCallback, whose method is onResult. I can see other listeners making the same switch, among them ResetCallback, the pro-mode handlers, GpsFormatListener and the watermark listeners. Once SettingBottomPopLayout.itemCallback is retyped, this class no longer compiles against the callback.Callback2 import.

The change is mechanical. I replace the import, declare the local as ResultCallback<SettingItem> and call onResult(item). Behaviour stays the same: a null callback is still a no-op, and the casts are untouched. SettingBottomPopLayout's field type probably needs the matching update, and that still needs a look. A test should check that a case-4 click passes the exact SettingItem to the layout's callback once and does nothing when no callback is set.